The flag that every click handler checks and clears, `MainActivity.isFirstLaunch`, is misnamed. It does not mean the app's first run. It is a tap gate that `postDelayedAction` re-arms. The misleading name invites misuse, so it should be named for what it does.

Right now each click or back handler, such as CreatePdfClickAction, OnBackPressedAction, MergeAction and UndoClickAction, checks MainActivity.isFirstLaunch, clears it at once, and probably relies on postDelayedAction to set it back later. That makes it a debounce for repeated taps, not a first-run marker. The comments already describe it this way: "a second tap is ignored until it is set again". The one in FinishPdfAction, though, says "run only on first launch", which is wrong. I am renaming it to isTapAllowed and keeping the behaviour exactly as it is. Adding a new helper to wrap the check-and-clear would be tidier, but it would touch every handler's logic, and this change is only meant to fix the name.

The declaration in MainActivity and anything that re-arms the flag, probably postDelayedAction, still need a look, along with every other reference across the project. In this file I also update the KDoc. Since behaviour is unchanged, a compile is the main check. A test could pin down that a second invoke before re-arming does nothing.